The product detail K-line screen has two problems. First, if the saved chart cycle points to an optional tab that the current layout does not include, the screen crashes on open. It should fall back to the one-minute tab instead. Second, stopping or restarting auto-refresh does not reliably work. If a background fetch is still running at that moment, it queues another refresh tick afterward. Refreshing can then carry on after it was turned off, or two refresh loops can run at once, which doubles network traffic and redraws. Only the most recently started refresh loop should ever tick.

In the tab setup, a switch assigns selectView from the chosen cycle, for example tv_240minute. Right after that, the code calls setSelected and performClick on selectView. The comment there says selectView can never be null because it starts as tv_1m. That only holds if every tab view exists. When the layout leaves out an optional tab, its field is probably null, so the switch overwrites the tv_1m default with null and the call crashes. I'll add a null check just before use that puts back tv_1m. This covers every optional tab at once, so I don't need to guard each case separately.

The refresh problem is a race. sendHandler removes any queued MSG_REFRESH_REPEAT and then either returns or queues a new first tick. Each tick runs setNewData and then startThread, and the worker thread fetches and queues the next tick after getAppRefreshTime seconds. If a worker is mid-fetch when sendHandler runs, removeMessages finds nothing to remove. The worker then queues its tick anyway, which revives a loop that should have stopped, or runs next to the new loop.

A plain "running" boolean can't tell an old worker apart from a new loop once refreshing has restarted. Interrupting threads doesn't help either, because nothing keeps track of them. So I'll use a generation counter, refreshChain, and bump it on every sendHandler call, including the stop path. The first tick carries the counter in arg1. startThread captures the counter on the calling thread into a final local, and the worker tags its tick with that value. The handler drops any tick whose arg1 no longer matches. sendHandler and the handler probably both run on the main thread, so the field itself isn't raced, and the worker only ever reads its captured copy.

One thing still to check: anything else that posts MSG_REFRESH_REPEAT without an arg1 would now be dropped unless the counter happens to be zero. Tests should cover three cases. First, stopping while a fetch is in flight must produce no further ticks. Second, restarting during a fetch must leave exactly one loop running. Third, opening with a saved cycle whose tab is missing from the layout must select the one-minute tab without crashing.